The code has misspelled public names: MeUtil.cancelRequset, MiscUtil.duratioin2String, getReplayReader and AsistantThread. It also carries dead locals and redundant temporaries. These should get correct spellings and be cleaned up with no change in behaviour, so callers read clearly and the compiler stops warning.

MeUtil has a public static method, cancelRequset, that calls midlet.platformRequest("") to cancel an outstanding request. The name is simply misspelled. I want to rename it to cancelRequest and keep the signature and the ConnectionNotFoundException. Every caller has to move with it, and I still need to search the project for them, since a rename in an MIDP codebase like this breaks at compile time. Elsewhere in the class, getImage assigns to a temporary only to return it, and the message-building code declares an unused local, enc, while passing "UTF-8" literally. Both can go. Null or empty buffers still return null.

The same kind of cleanup runs through the sibling classes: duration2String, getReplyReader, AssistantThread, the always-null local in getAppProperty, and the raw Vector in VideoFile for CLDC. Nothing in MeUtil needs a new test. Existing tests that call the old names must compile against the renamed ones, and a simple check that getImage returns null for an empty array would hold the behaviour in place.